When I post something to my timeline from the post screen and choose the private option, the post is still sent as public: the new feed item never carries the private choice. Also, if no content is selected, tapping done leaves the "Creating" progress dialog stuck on screen. And when the server answers with an error rather than a network failure, the app still says the item was "posted" and closes the screen. I want the private choice honoured, the dialog cleared when nothing can be posted, and a network-failure message on unsuccessful responses.

Right now, creating a new feed in PostFragment builds a Feed with the content id, image, content type, reason and caption, but it never reads mRadioPrivate, so the private radio button has no effect on what gets sent. Before that, if mSelectedContent is null the method simply returns after dialogUploadProgress has already been given its "Creating" tag, so the dialog stays up with nothing to dismiss it. In the create callback, onResponse dismisses the dialog and unconditionally shows a "... posted" snackbar and finishes the fragment, even for a non-2xx response.

The fix is to set the private flag from mRadioPrivate.isChecked() when building the Feed, to dismiss and null out dialogUploadProgress on the early return, and to check response.isSuccessful() in onResponse, showing the network_failure toast and returning if it fails. I considered only gating the snackbar, but finishing the fragment on a failed post would throw away the user's caption, so it is better to keep the screen open. While touching these callbacks, I'll use the captured context for the snackbar, finishFragment and the failure string, not getBaseActivity() and PostFragment.this.getString(). A callback can arrive after the fragment is detached, where those calls would probably fail. I'm assuming context is the hosting activity, since it must expose showSnackBar and finishFragment. That needs a look where it is assigned. The edit branch gets the same treatment for finishFragment and its failure toast.

For tests, the timeline test should click radio_private before action_done, then assert that the stored post's isPrivate field is true, alongside the existing content type, account and caption checks, and confirm the fragment closes afterwards. That pins down that the flag is actually serialized under that name.